The likes list row is currently built by the multi-purpose ItemDelegate's kind 1, which wraps a liked-person binding in the generic MixedItemAdapter. The likes list should have its own row type and delegate so it no longer depends on the mixed adapter. Its profile-click handling must keep working.

Today ClickDispatcher's case 1 casts its target to MixedItemAdapter, reads `listener` from it, and uses the PersonLikeItem payload's userUuid to navigate. That cast only holds because ItemDelegate's kind 1 builds a MixedItemAdapter around a LikedPersonBinding with a ToProfileReference listener. I am moving the likes row out of ItemDelegate into a dedicated delegate that builds a new view holder. That holder binds ItemPeopleLikedBinding and registers ClickDispatcher(this, 1, item) on `labels.root`. The target reaching case 1 is now that holder, so the old cast would throw ClassCastException. I change it to cast to PeopleLikedViewHolder, which exposes `listener` as a ToProfileReference, so the rest of the branch reads the same.

ItemDelegate loses its kind-1 branches in creation, isForViewType and itemViewType, along with the imports those used. Where the likes adapter is assembled probably needs a look so it registers the new delegate with view type 2131558644. A test should click a liked-person row and check that profile navigation runs with that row's userUuid.